The hand-written navigation Directions classes, starting with CorporationSubscriptionNoFragmentDirections, do not compile against the NavDirections interface the project builds with. Its action id and argument bundle are declared as methods, not properties. The screens' navigation should build again with unchanged behaviour.

Right now each private action class, such as ActionCorporationSubscriptionNoFragmentToQueryBillsNavigation, implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. `arguments` uses a custom getter that builds a fresh Bundle, trying Parcelable before Serializable. The interface we build against probably declares getActionId() and getArguments() as plain Java-style methods. Kotlin will not let a property override such a method, so the build breaks here and in every sibling Directions class (Brands, BankTransferDetail, Corporations, Transfers, QueryBills, Payments and the others). The fix is to override them as functions: getActionId() returns the same R.id constant, and getArguments() keeps the existing body. Upgrading the library instead would be a broader change than this needs.

The KDoc and the @Suppress("CAST_NEVER_SUCCEEDS") annotation that sat on the getter now have to sit on the function. Behaviour should stay the same: the same action id, and a new Bundle built on each read. A test should navigate each action and check the destination id and bundle contents.